In the search filters test, the step that opens Filters and then Price can fail for timing reasons. The "Price" tap can land before the filters screen has appeared. When the price fields never show, the only failure is a generic timeout. The test should wait for the filters screen before tapping Price and should fail with a clear message if the Price page has no custom min/max row.

Right now the test taps "Filters" and "Price" one after the other in a single forEach, with no wait between them. If the filters fragment hasn't become visible yet, the "Price" tap looks for text that isn't on screen, so the test either misses or times out. Afterwards a plain `await` waits for `min_price_edt` to be shown. When that wait fails, the report doesn't say what was missing, which makes flakes hard to sort out.

I'll split the taps. After tapping "Filters" I'll await until `main.getVisibleFragment()` is a `MasterFiltersFragment`, and only then tap "Price". For the min field I'll use `MainActivityStartTest.waitFor` with the message "the Price page shows no custom row", so a timeout states what went wrong. I'm assuming that helper works like `await` but takes a description; I still need to check its signature. The `max` lookup and the hint and position assertion stay as they are. The test still pins down that Min sits to the left of Max.